This logout confirmation listener no longer builds, because the session user, dialog helper and profile syncer APIs it calls have been renamed across the project. It should compile again and log out exactly as it does today, with or without a Facebook token.

When the dialog is confirmed, onClick asks SessionManager's user for getFbToken. If that is null, it shows host.owner.progressDialog through DialogUtils.showDialog and calls profileSyncer.logout. Otherwise it starts FacebookLogoutLocallyActivity, which the comment ties to request code 11. The surrounding code has moved to renamed APIs. Other activities now use DialogUtils.showProgressDialog, and the User accessors have changed (for example getUsername and getAvatar), so these three calls have to follow. Keeping the old names through aliases would only preserve the split, so I update the call sites instead.

The accessor becomes getFacebookToken and the dialog call becomes showProgressDialog. The syncer call becomes sendFollowRequest. That name is unclear for a logout path, so I still need to confirm it really performs the logout and does not send something else. The null check and the else branch stay as they are. A test should cover both branches: a null token shows the progress dialog and triggers the syncer's logout work, and a non-null token launches FacebookLogoutLocallyActivity.